The demo catalogue behind the warehouse screen tests has been re-themed from groceries (milk, red dates, rice, oil, tea) to fruit (mangoes, dried mango, navel oranges, nuts, durian). The stock-check tests still expect the old product names and search for a grocery keyword, so they fail or no longer describe what they check. They should expect the fruit catalogue's names and search for a fruit term, while still covering the same behaviour: searching by name, filtering by barcode and item code, and opening a stock row's details. The whole screen suite should pass again against the new data.

The stock tests open the stock check screen, wait for nine rows and compare the first row's name, item code and barcode. They then search by keyword and expect exactly one hit, filter by barcode 692345 and expect that item in two warehouses, filter by item code WL10004 and expect two rows, and finally open row 1's details and compare its name, barcode and item code. Each expected name is a grocery string such as "有机纯牛奶 250ml×12盒" or "五常稻花香大米 5kg". The seeded catalogue now probably uses fruit names under the same codes, so these string comparisons break even though the screens behave correctly.

I am keeping every structural expectation as it is: the row count of nine, item codes WL10001, WL10002 and WL10004, barcodes 690123 and 692345, the "name@warehouse" format, the two warehouses 华东一号仓 and 华南二号仓, and the "条码：" and "物料编码：" labels. Only product names change. WL10001 becomes "台农一号芒果 5斤装", and WL10002, the barcode-692345 item, becomes "赣南脐橙 10斤装" in both the filter check and the details check. The labels passed to waitFor are only descriptions, but I am updating them too ("the dried mango", "the oranges in both warehouses", "the nuts") so a timeout message names the right product.

The keyword search needs care. The old search for "红枣" matches nothing now. A plain "芒果" would probably match both the fresh mangoes and "手工芒果干 250g", which breaks the single-row expectation. Searching "芒果干" narrows it to one row, and I expect that row to read "手工芒果干 250g@华东一号仓". Whether the search does substring matching on the name still needs a check against the fake backend, but the expectation of one row pins that down.

The inbound and outbound tests use the same catalogue, so their names, search keywords and toast text move to mango, dried mango, orange and durian in the same way, with their codes and counts unchanged. Together the tests should pin down that names come through under unchanged codes, that the name search returns exactly one match, that the barcode filter still returns the same rows in the same order, and that the item-code filter still returns two rows led by WL10004.